In the student groups section, tapping a student on the form the app actually shows does nothing. A student's details, such as national code, class and record count, should open when you tap an unassigned student's card or a group member's name. Today those details are reachable only from a form the app never displays.

StudentAssignCard draws each free student as a non-clickable Card wrapping StudentAssignBody. The name and student data are already at hand in invoke(), but nothing opens a detail view. A StudentDetailDialog already exists that takes a name, the student and a dismiss callback, and the test expects it to show "کد ملی", "کلاس" and "تعداد سوابق". I keep a remembered boolean in the card, set it from the Card's onClick, and compose the dialog after the Card while it is true. The dismiss callback resets it. The state is scoped to each item, so each card controls only its own dialog. I still need to check that a click on the whole card doesn't conflict with any assign control inside StudentAssignBody.

GroupMemberRow gets the same treatment: its name Text becomes clickable and opens the dialog for that member. The test currently composes an unshown form through SignedIn.show. It should instead open the section normally. It should tap a grouped member, check the code and that "بستن" closes the dialog, then tap a free student under "دانش‌آموزان آزاد" and check the details. With nothing left using them, the FirstForm helper, the rename test and show() can go.